The citizen verification flow in the chatbot chat screen is wired to a manager and listener names that no longer line up. The fragment subscribes, reads pending init results and drops operations through a different manager API. Init operations also need unique names that follow a shared count, such as "WmcCitizenVerificationManager.Init.3" for the third init, and invoke operations need the same. The manager should keep those counts and accept the fragment's init and invoke listeners directly. Then a verification started in the chat can subscribe, receive its result and be cleaned up through one manager.

Today WmcCitizenVerificationManager keeps four synchronized maps keyed by CitizenVerificationOperation. Two hold subscribers, typed as OperationListener for init and InvokeMethodListener for invoke. Two hold pending JpkiTicketResult values. notifyInitResult calls listener.onInitResult when a subscriber exists. ChatbotChatFragment, though, talks to CitizenVerificationManager through setInitListener, initResults and removeOperation. It also needs a shared counter to name each init "WmcCitizenVerificationManager.Init.N", and the manager has nothing like that. So the fragment and the manager disagree on both the entry points and the listener contract.

I am making the manager the single owner. I add two @Volatile @JvmField Int counters, initCounter and invokeCounter, each documented as the number of operations started, which names the next one. I retype the subscriber maps and the subscribe functions to take CitizenVerificationInitListener and CitizenVerificationInvokeListener, and notifyInitResult now calls onCitizenVerificationInitResult. I could keep the old interfaces and adapt them in the fragment, but that would leave two parallel listener shapes. Putting the counters on the manager and not on the fragment keeps names unique across fragment instances. The JvmField annotation keeps them reachable as plain fields from Java callers.

Elsewhere, the fragment switches to subscribeOperationEvents, initPendingResults.remove and unsubscribeOperationEvents, and it has to implement the renamed init callback. Every other implementer of the old interfaces needs a look. Volatile makes the counter value visible across threads, but increment-then-read is not atomic. I still need to check where the increment happens and whether two inits can start at once. The fragment notes that SDK init, invoke and release tasks run on one serial strand, but that may not cover the increment. A test should pin down that consecutive inits get distinct, increasing names. It should also check that a subscribed init listener receives onCitizenVerificationInitResult, that resubscribing an operation replaces its listener, and that a result with no subscriber stays pending until the fragment removes it.